The notification's torch button gets out of step with the real torch and holds on to the camera. On Android 6.0 and later, a failed torch switch is swallowed, and "isFlashOn" flips anyway, so the button state drifts from reality. On older devices the camera is opened on the first press and never let go: not after switching off, and not on a device with no flash. That blocks the camera for every other app. The torch state should change only when switching really works, and the camera should be freed whenever the torch is off. Tapping the notification's body should also open the app.

On API 23 and up, the receiver gets the first id from `mCameraManager.getCameraIdList()` and flips the torch through `turnOnFlashLight` or `turnOffFlashLight`. Both helpers catch every exception, print it and return normally. The caller then writes "isFlashOn" as though the call worked. A `CameraAccessException`, or a failure from a null `mCameraId`, leaves the stored state saying the torch changed when it did not. The next press then tries the wrong direction.

My fix is to let the helpers rethrow after logging and declare `throws CameraAccessException`. Java's precise rethrow allows `throw e` on the caught `Exception`, because the try body can only throw that checked type plus unchecked ones. The outer try around the pref check then sees the failure and skips the pref write. I need to confirm that this outer try's catch covers what now escapes. A null camera id probably surfaces as an unchecked exception, not a `CameraAccessException`, so I'll check that path too. Handling the failure at the call site is better than returning a boolean from each helper, because the pref write already sits inside that try. I'll adjust the two comments so they say the helpers rethrow and the pref is written only on success.

The pre-23 path is the bigger problem. The static `status` guards `Camera.open()`, but it is only set to true on the turn-on branch. Turning off calls `stopPreview()` and keeps the Camera, and the no-flash case never touches `status` at all. So the camera opened on the first press is never released. I'll set `status` right after open and `getParameters()`, so it means "open until released". On turn-off I'll call `camera.release()` after `stopPreview()` and reset `status` to false, so the next turn-on opens a fresh Camera. When `hasFlash` is false there is nothing to switch, so that branch releases the camera and clears `status` at once. "isFlashOn" keeps its old value there.

An alternative is to never release and just document that the camera is held. That keeps other camera apps locked out while the torch is off, which is exactly the complaint. Opening fresh on each turn-on costs a little latency but is correct. While the torch is on, the Camera stays held, because the preview is what keeps the light lit on this path.

Separately, the notification this receiver builds has no content intent, so tapping its body does nothing. I'll attach a `PendingIntent.getActivity` built from the existing `notificationIntent`. The notification builders elsewhere get the same treatment, so all three notifications behave alike.

A Robolectric test should force `SDK_INT` to 22 and grant the camera permission. A first press with no flash feature should leave the static `camera` released and "isFlashOn" false. After enabling `FEATURE_CAMERA_FLASH`, one press should leave the held Camera previewing with the pref true. A second press should release that same Camera and set the pref false. The test must restore `SDK_INT` and reset `Flash_listener.status` in a finally block, so other tests do not see an already-open camera.